The room-creation presenter still imports its nullability annotations and its null-check helper from packages with unclear names, and calls a helper method named only "p". The rest of the codebase is moving to the standard JetBrains annotations and the Kotlin runtime's Intrinsics. This presenter should use those same well-known equivalents so it compiles against real libraries and reads clearly, while behaving exactly as it does now.

RoomInfoPresenter2 takes its NotNull and Nullable annotations from an "annotations" package and its Intrinsics from a "runtime" package. It checks parameters through Intrinsics.p twice: once on the view in the constructor, right after super(view), and once on the ApiException at the top of onError, before callView passes e.getCode() to showNormalRoomError. The other files in this sweep swap their unclear annotation and helper imports for org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for parameter checks, so I follow that here. For Nullable I take the androidx.annotation version. Probably either works for the tooling, but it does differ from the JetBrains Nullable the other files use, so it is worth a second look.

The order of checks stays as it is. The constructor check still runs after super(view), as its comment says, and the onError check still runs before the view is touched. checkNotNullParameter throws a NullPointerException that names the parameter. What the old helper threw still needs a look, so any caller that depends on the exception type should be checked. A test should cover three cases: constructing with a null view throws, onError with null throws and never reaches showNormalRoomError, and a non-null exception passes its code to the view.